When a touch gesture on the zoomable vertical view is cancelled, for example because a parent takes over the touch stream, the view does not clean up the way it does when the finger lifts. Stale touch state can carry into the next gesture. Cancel should reset everything that lifting resets, but never trigger a click.

Right now ACTION_UP and ACTION_CANCEL are separate branches that have drifted apart. The up branch restores the hit text box's background, clicks hitChild when touchStatus is still NONE, resets its gesture state including lastEvent, then runs fixScale and fixTranslation. The cancel branch copies only part of that: the background reset, mode = NONE, lastEvent = null, and the two fix calls. Any other reset the up branch does is skipped on cancel, so the next ACTION_DOWN can start from leftover values.

Instead of copying more lines into the cancel branch, I'll let ACTION_CANCEL fall through into the up branch. That way the two paths can't drift again. The one difference is the click: performClick must run only when getActionMasked() is ACTION_UP. The fix order stays scale first, then translation, because fixScale shifts content. The sibling ZoomableView gets the same fall-through with the same guard. Tests should check that a cancel after a tap-like down never clicks, that it restores the background, and that a following tap still clicks.